When a web page inside the app asks for its sign to be verified a second time, it does not wait for its own answer. Say a page was verified earlier and the web view then moves to a page whose sign the server does not know. That second request can take the earlier "success" right away and be granted permission. Later answers can also change the permissions of pages that asked before. Each verification request should get only the server's answer to that request. The first page should keep its permission, and the unknown page should get none, before or after the reply.

Today RequestVerifySignFunction calls appModel.loadJsBridgeConfig and then adds a new observeForever lambda on appModel.successLiveData every time. That lambda is never removed. Its effect on the web view is to add the captured url to the permissions if the value is true, remove it if false, and fire the "verifySignFinish" event. LiveData hands its current value to a new observer at once. So a second request sees the old true, grants the new url right away and sends "success" too early. Every lambda left from earlier requests also fires again on each new result, adding or removing its own stale url.

The fix is to clear successLiveData to null before starting the request, and to make the observer a single-shot object. It skips nulls, removes itself on the first real Boolean, and only then touches permissions and fires the event. I could have tried keying results by request or moving to a one-shot event type. But the view model's live data is what the code already uses, so clearing it plus self-removal is the smallest change that ties each observer to one answer. Setting value on the main thread should be fine here, which probably holds for bridge calls, but it is worth a check. Other observers of successLiveData will now see a null, and they still need a look.

The test should verify one page and get "success". Then it should load another url the server does not know and request verification again. Right after the call, the new url must not be in permissions. After the "failed" event arrives, it still must not be, and the first page must keep its permission.